The recipient search for orders no longer builds against the reworked search screen. The search type and screen classes now live in other packages, and the search view model's fields for its controller, search type and last search text were renamed. The search has to work again, and the empty-results placeholder must still follow the searched text.

RecipientSearch imports SearchType from orders and Screen from presenter. It reads owner.searchController and owner.searchType to run a query. When results arrive, it shows the empty-list placeholder only if the list is empty and Checks.hasText(owner.searchText) holds. Those types now live in jobs and screen; the PhoneCaller code already imports screen.Screen. The view model exposes pDriverSearchController, pSearchType and pLastSearchText. I will point the imports and field reads at those names rather than add old-style aliases back on the view model, which would leave two names for the same state. The placeholder should key off pLastSearchText, which probably holds the text of the search that produced these results rather than whatever is being typed now.

The query path does not change. An absent query still gives an empty list, and the text is still lowercased with the default locale. I still need to confirm that the Checks class this file resolves provides hasText, and that SearchViewModel declares the renamed fields with compatible types. A test should pin down three things. The placeholder appears only when the results are empty and the last search text has content other than whitespace. The query goes through the view model's controller and search type. An empty query returns no recipients.